The dining screen's "translated" indicator is unreliable. It compares whole locale objects, so two locales with the same language can still count as different, and the screen wrongly shows as translated. The view model is also wired differently from the live feed and news view models: it points at old locations for the locale, section and filter types, takes the current and default locale sources in swapped positions, and calls the use cases through an unclear member instead of invoking them. The dining screen should flag translation only when the languages differ, and should be wired the same way as its sibling screens.

Today DiningViewModel takes getCurrentLocale as a DocumentRepository and getDefaultLocaleUseCase as a CurrentLocaleUseCase, the reverse of what the names say. localeFlow emits getCurrentLocale.invoke() != getDefaultLocaleUseCase.invoke(), which compares the full returned objects. Any field other than language can make them unequal, so a user whose locale shares its language with the default can still see the screen marked as translated. currentSchool and currentSection come from a member called IntrinsicMeasurable() on each use case. The name is unclear and does not match how the other view models get these flows.

LiveFeedViewModel is moving the same way. It invokes its use cases directly, takes getCurrentLocale as CurrentLocaleUseCase and getDefaultLocaleUseCase as DocumentRepository, and compares only .language. I want DiningViewModel to follow the same shape instead of inventing a third variant. So the imports point at locale.CurrentLocaleUseCase, repository.DocumentRepository, domain.CurrentSectionUseCase and sections.FilterItem. The two locale parameters take their matching types, both use cases are called with invoke, and localeFlow compares .language on each side. I keep invoke() explicit in localeFlow so the comparison reads plainly. It still emits a single value per collector.

The paging source changes as well. DiningDataSourceFactory goes away, and the Pager lambda calls calendarSourceFactory.create(). Like sourceFactory in the live feed and news view models, it becomes a public val rather than private. CalendarSourceFactory is not imported explicitly, so it probably resolves from the view model's own package; I need to confirm that before building. The PagingConfig values stay as they are: pageSize 20, prefetchDistance 0, initialLoadSize 20, maxSize 50. cachedIn(viewModelScope) also stays. Every place that builds DiningViewModel, most likely the DI module, has to be updated for the new parameter types and order. Otherwise the swapped locale sources would be injected back the old way.

A test should pin localeFlow down. It should emit false when both locales share a language but differ in other fields, and true when the languages differ. It should emit exactly once per collection and read the sources again on each new collector. A second check is that pagingData asks calendarSourceFactory for a fresh source each time the Pager calls its factory. It is also worth confirming that currentSchool and currentSection come from invoking the injected use cases.